Item classes such as EmbonPickaxeItem expose their injected registry object through a static field named `block`, even though it holds an Item. The name misleads anyone reading or referencing these holders. The field should be named for what it holds, consistently across the item classes.

Right now EmbonPickaxeItem declares `@ObjectHolder("uwu:embon_pickaxe") public static final Item block = null;`. Its tier's repair ingredient, func_200924_f, builds a fresh one-item ItemStack from `EmbonIngotItem.block` on every call. That field is an Item, so calling it `block` suggests a Block holder where there is none. The name probably comes from a shared element template. Renaming only this class is not enough. Other classes read these holders cross-class: the Embon sword, axe, hoe, shovel and EmbonItem read `EmbonIngotItem.block`, the hardened tools read `HardenedIronItem.block`, and similar reads exist for `SilverIngotItem` and `GlowingDustItem`.

So I rename the field to `item` in each item class and update every reference in the same pass. I also fix the comments that mention the old name. A plain rename keeps the @ObjectHolder ids and the lazy read at call time exactly as they are. Any remaining `.block` reference on an item class will break compilation, so the build itself confirms the rename is complete. I still need to check the unseen files, such as recipes, block classes that hold real blocks, and loot or creative-tab code, so that true Block holders keep `block`. A test should check that the pickaxe's repair ingredient matches the Embon ingot once registries are loaded.